Every Robolectric test that needs the stub server repeats the same setup: start a server in a before-class hook, add alice and bob as friends, and stop it in an after-class hook. The shared helper for logging both phones in lives in AudioCallTest, so BusyCallTest, VideoCallTest and RoomInviteTest depend on an unrelated test class, and EventsActivityTest keeps its own hand-rolled copy. I want the server setup declared once per test class and the two-phone login available from a neutral place. Adding a new call test should not mean copying this setup yet again.

Right now AudioCallTest keeps a static StubServer, and startServer builds it, starts it and adds alice/secret1/Alice, bob/secret2/Bob and the friendship. stopServer stops it. The same pair of methods appears nearly word for word in EventsActivityTest, BusyCallTest, RoomInviteTest, VideoCallTest and ChatActivityTest. ChatActivityTest is the one that differs: it uses pass1/pass2 and lowercase display names. AudioCallTest also holds logInBoth. It starts the other phone's login on its own thread, launches and logs in the local phone, joins the thread and rethrows any exception it caught. The other tests reach it through AudioCallTest, and RoomInviteTest even uses the fully qualified com.teltelin.media2 name. That coupling is the real smell.

I'll move the lifecycle into a JUnit class rule, ServerRule, with an aliceAndBob() factory for the common accounts. I'll also add a constructor that takes an account-setup callback so ChatActivityTest can keep its own users. A @ClassRule fits better than a shared abstract base class, because the tests already fix their runner with RobolectricTestRunner and inheritance would force one hierarchy on all of them. The rule has to expose its server, because VideoCallTest polls videoFrames("bob") and will read it as stubs.server. logInBoth moves to Phone as a static method with the same signature and behaviour. Its callers become Phone.logInBoth, and EventsActivityTest loses its inline thread. One thing does change there: it used to wrap an IOException from bob's login in a RuntimeException inside the thread, which probably went unnoticed. Now that failure is rethrown to the test.

The rule must stop the server even when a test fails, and it must not start tests if account setup throws. The remaining hidden users of StubServer and logInBoth still need a look. The existing tests should pass unchanged as the pin. It would also be worth checking that a failing login on the other phone surfaces as a test error rather than a hang.